On the light screen, sound control breaks in two ways. After the screen is paused and comes back, it no longer reacts to the microphone. Saving the settings dialog with sound control on starts a second recorder loop alongside the one already running. The simplified-Chinese default-background label also fails to match, so that background is never applied. Each screen also keeps its sound pool after it is destroyed. Sound control should resume reliably with exactly one loop.

Today `onResume` re-registers the sensor listener but does nothing about the `vlThread` recorder loop. A pause ends that loop, so when the screen comes back nothing is listening to the microphone until the user opens the dialog again. The dialog's save path is wrong in the other direction. It starts a new `vlThread` whenever `ifcs` is true, even though its own comment admits that a running loop carries on until `isRun` or `ifcs` is cleared. The result is two recorders competing. The fix is to check `thread.isAlive()` in both places and start a new thread only when `ifcs` is set and none is running. A loop that is still alive picks up the new `SONDLVL` anyway, because it reads the field. I prefer that to stopping and restarting the loop on save, which would mean coordinating shutdown of the audio recorder. `thread` needs to be non-null by the time `onResume` runs, which it probably is if `onCreate` starts the loop, but that still needs a look.

The background check compares against "标准模式", but the simplified-Chinese label is "标准背景", so I correct that string here and in the sibling screens. I also add `onDestroy` to release `pool`. Tests should cover two things. After pause, ending the threads and resume, a louder mic level must change the background colour. After saving the dialog with sound on, exactly one `vlThread` must be running.